In TabSwitcherPresenter, the parameters and locals carry meaningless names like z and z1. A reader has to trace every use to learn that one flag asks for wide-screen mode and the other for animation, or that a local records whether a bottom sheet or group dialog is covering the switcher. The wish is for descriptive names, with behavior left exactly as it is, so the presenter is easier to read and review.

showWideScreenState takes two booleans named z and z1. The first is combined with the tablet-width check to set WideScreenState.enabled. The second goes straight into state.animate. So z means the caller wants wide-screen mode and z1 means the transition should animate, and I name them wideScreen and animate. In the back-press-related block, z1 becomes true when the current BottomSheetView is visible, or else when the dialogMediator of the group dialog from getCurrentGroupPresenter is visible. That value is then pushed into hasPreviousSupplier, so overlayVisible describes it. I am not touching the separate local z, initialized to false, in this pass, because its later use needs its own look. This is a pure rename. Conditions, ordering and the call to propertyModel.s stay identical, and the public signature changes only in parameter names, so callers need no edits.

The same kind of cleanup is happening alongside in ToggleStateHandler and ScrollPositionTracker, so the style stays consistent. No test should need to change. Existing coverage of wide-screen toggling, and of hasPreviousSupplier reflecting sheet or dialog visibility, should pass unchanged, which confirms nothing shifted.